The SKU integer constants in the settings screen are written as long decimal numbers. Nobody can tell by reading them that they match the hex region code strings just above them. Reviewers and maintainers need to be able to check that each device's SKU and region code agree without converting numbers by hand.

Right now the settings code keeps two parallel sets of identifiers. One is the region code strings such as TC75_ROW_REGCODE ("4001C000"-style hex text). The other is the integer SKUs such as TC70_ROW_SKU = 1073852416, written in decimal. When I convert them, the decimals are exactly 0x4001B000, 0x4001B001, 0x4001C000, 0x4001C001 and 0x4001D000. So each SKU is the same value as its region code string, but nothing on the page shows that. A typo in either set would go unnoticed.

I'll rewrite the five SKU constants as hex literals matching the strings, which keeps every value bit-for-bit identical. Behaviour, comparisons and the int type stay as they are. All values fit below the sign bit, so there is no overflow or sign surprise. No callers need to change. A quick test asserting each SKU equals Integer.parseInt of its region code string, parsed as hex, would pin the correspondence.